The subtitle text in the New Year advent-calendar banner fills the whole remaining space of its container instead of just sizing to its content. This can push out or distort the banner's layout. The subtitle should span the banner's width and take only the height its text needs.

In NewYearBanner, the subtitle Text showing advent_calendar_subtitle uses a modifier of top padding 4.dp followed by fillMaxSize(). Inside what is probably a Column, fillMaxSize makes the text claim all available height as well as width. That can leave it oversized and squeeze or misalign whatever sits around it. The text only needs to stretch horizontally so it wraps across the banner. Its height should come from its content.

I'll switch fillMaxSize() to fillMaxWidth() and keep the padding and the longTextRegular13 style with the light gold color unchanged. That also needs the fillMaxWidth import from androidx.compose.foundation.layout. I'm not reaching for wrapContentSize, because the subtitle should still use the full width for wrapping and any alignment. A screenshot or layout test should confirm that the subtitle's measured height matches its text, not the parent's height, and that a long subtitle still wraps across the full width.